The pooled bind-argument holder used for our Room queries cannot be passed to Room as a query. It implements an unrelated callback interface with `attach` and `getTitle` instead of the query contract. Its binding step also only works when handed the framework program implementation, because it reaches into that class's internal statement. We want the holder to be a proper SQLite query object that Room can consume directly, that binds through any program implementation, and that supports every bind type plus a reset. This will let pooled queries be reused and work with non-framework SQLite backends.

Right now `PooledQuery` implements `WaitListCallback` and `SupportSQLiteProgram`. Why it carries a wait-list callback is unclear. Its `attach(SupportSQLiteProgram binder)` walks slots 1 through `argCount` and dispatches on `types[i]`: 1 is null, 2 is long, 3 is double, 4 is string and 5 is blob. Each branch casts `binder` to `FrameworkSQLiteProgram` and calls methods on its `statement` field. Any other program implementation would throw a ClassCastException, and the code depends on a framework internal rather than the interface. The SQL text comes out through `getTitle()`, which Room would never call.

The fix is to make the class a real `SupportSQLiteQuery`. That means renaming `attach` to `bindTo`, renaming `getTitle` to `getSql`, and adding `getArgCount` returning `argCount`. Inside `bindTo` I call `bindNull`, `bindLong`, `bindDouble`, `bindString` and `bindBlob` directly on the `SupportSQLiteProgram` parameter, because that interface already declares all five. I could keep the cast and add a fallback path, but that just keeps the coupling. The interface calls are simpler, and the DAO adapters are moving the same way, from `FrameworkSQLiteStatement.delegate` to plain `SupportSQLiteStatement`.

Since the class also claims `SupportSQLiteProgram`, the setter side must be complete. Only `bindLong` is visible here among the setters. I add `bindDouble`, which sets type 3, and `bindBlob`, which sets type 5, each storing into the matching 1-based array. I also add `clearBindings`. It fills `types` with 1 and nulls out `strings` and `blobs` so a pooled instance does not hold large references. It also resets `sql` to null. It leaves `longs` and `doubles` untouched, which is fine because the type code decides what gets read. One consequence to keep in mind: after a clear, every slot up to `argCount` binds as NULL until it is set again, so callers reusing an instance from `POOL` must rebind everything. Index 0 is filled too, but it is never bound. The loop still skips unknown type codes, so an unset slot with code 0 from a fresh array stays unbound. Call sites that used `attach` or `getTitle` probably need updating.

A test should bind each of the five types into a `PooledQuery` and run `bindTo` against a recording `SupportSQLiteProgram` that is not a framework program. It should check each index receives the right call and value, and that slots above `argCount` are not touched. It should also confirm `getSql` and `getArgCount` report what was set. Finally, after `clearBindings`, it should check that `bindTo` emits only `bindNull` calls and that `getSql` returns null.